The reserved-character checks in TextConverter5 (isReservedCharA through isReservedCharK) always answer false, even though the probe text "判断是不是特殊符号+-@?," plainly includes "+" and "?", which are on the reserved list. They are meant to report whether the text contains any regex-reserved character, but today they only succeed when the whole text is exactly one of those characters. Callers relying on these checks therefore never learn that special characters are present. The checks should return true whenever any listed character appears anywhere in the text. The identical helpers in the other activity and normalizer classes should behave the same way.

Every isReservedChar variant in TextConverter5 builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each one then loops over it, returning true when the hard-coded literal "判断是不是特殊符号+-@?," equals an entry. Every entry is one character and the literal is much longer, so String.equals can never succeed. Each loop runs to the end and returns false. The comments above isReservedCharK and isReservedCharF even spell this out, saying a literal that only contains a listed character does not match. So the code does what those comments say, but not what the method names promise.

The cause is using whole-string equality where a substring test is intended. The names isReservedChar*, and hasSpecialChar and containsRegexMeta in the sibling classes, all describe a "does the text contain one of these" question. The literal itself reads as "check whether it is a special symbol", followed by sample punctuation. That points the same way.

The smallest fix that matches the intent is to flip the call to String.contains on the literal, passing each array entry. contains is a plain literal substring search, which matters here because almost every entry is a regex metacharacter. If I reached for matches or a Pattern built from the array, I would have to escape "(", "[", "\\" and the rest, and an unescaped "[" or "\\" would throw or misbehave. A per-character loop against a set would also work, but it changes more than needed, and every copy of the method would need the same rewrite. contains keeps the loop shape and the early return intact and only changes the comparison. I am also not going to pull these near-identical methods into one shared helper now; that is a separate cleanup.

With contains, the loop reaches "+" as the fourth entry and returns true there; "?" would also match. "-", "@" and "," appear in the literal but are not on the list, so they make no difference. No entry is an empty string, so contains("") returning true is not a concern. The backslash entry is a single character and is not in the literal. The return type stays the boxed Boolean, and nothing about when the methods are called changes. Once the comparison flips, the comments above isReservedCharK and isReservedCharF are no longer accurate, so they have to go along with the fix. Leaving them would document the old, broken behaviour.

The same equals-based loop is copied into R17Activity, TextNormalizer (hasSpecialChar, isSpecialChar, containsRegexMeta, isRegexSpecial), Gb32Activity and Hb33Activity. Those copies carry similar "always false" comments. They get the same one-word change and the same comment removal so the classes agree. There are probably more copies elsewhere in the project, and I should search for the literal to catch them all. I also need to check whether any caller has been written around the old constant false. A branch that was dead until now will start running once these return true.

A test should call each of isReservedCharA through isReservedCharK and assert the result is true. That pins the containment behaviour against this literal. Because the probe text is hard-coded, the methods cannot be tested against a string with no listed characters. So the test can really only pin the true result, plus the fact that nothing throws on regex metacharacters.